The offline background picker's click handlers call the drawable resource id they receive `position`. The value is not a list position: it is used directly as the background to apply and to decide whether an item goes through the interstitial ad flow, as the existing comment already says. The landscape frame screen has the same problem under the name `path`. These misleading names make the every-fourth-item rule and the apply calls hard to read and easy to misuse. Both screens should name the value for what it is. What users see should not change.

In both `initEvent` and `initEvent1`, the `bgs_ofline_applovin` listener's `onItemClick` receives `(view, position, pos)` or `(view, position, po)`. The second argument is tested with `position%4==0`. When that holds and `MainActivity.InternetConnection.checkConnection(context)` succeeds, a dialog opens and the interstitial path runs. Every outcome of that path ends in `addBgItem(position)`, either inside a `runOnUiThread` Runnable or right after `addialog.dismiss()`. When the check fails or the device is offline, `addBgItem(position)` runs at once. `initEvent1` also calls `IronSource.destroyBanner` first, on every click.

The problem is naming, not behaviour. The comment above the check already says "Drawable ids that are multiples of four", and the value goes straight into `addBgItem`, which probably decodes it as a resource (the landscape screen's version calls `BitmapFactory.decodeResource` with it). So `position` says one thing while the comment and the use say another. The third argument, `pos`/`po`, is probably the real adapter position, which makes the confusion worse. I will rename the second parameter to `resId` in both handlers and at every `addBgItem` call inside them. In the landscape frame screen I will rename `path` to `resId`, both in its handler and in its own `addBgItem`. The `initEvent1` comment will say "drawable id check" instead of "position check".

I am only renaming, not changing the listener interface or the adapter. Parameter names in an anonymous implementation are local, so nothing outside these methods is affected. The interface declarations in `bgs_ofline_applovin` and `bgs_ofline_applovininner` may use the same misleading names, and I should look at them, but changing them is not needed here. I am also leaving the gating rule alone. It is keyed on the id's value, and this rename makes that visible. Whether that rule is right is a separate question, and I will raise it rather than quietly change behaviour in a naming pass.

The parameter has to stay `final`, because it is captured by the nested `Runnable`s inside the ad callbacks. I need to check that `resId` does not shadow a field or local in these classes, and that no use of the old name is left in either handler. A missed use inside a nested callback would either fail to compile or, in the worse case, bind to some other variable with the same name. The third parameters stay as they are.

A test should fire the click listener with a chosen drawable id and a different third argument, and check that `addBgItem` receives exactly that id on every branch. The branches are: offline, id not a multiple of four, no ad ready, and ad closed or failed. The test should also check that the dialog appears only when the id is a multiple of four and a connection exists. That shows the rename left behaviour unchanged.